The note detail view model calls single-letter methods on its LiveData and on Gson (`b`, `a`) that hide what the code does. It should use the descriptive framework method names, like the neighbouring view models and fragments, so the code reads clearly and maintainers can follow it.

In NoteDetailViewModel, updateNoteFromJson parses the JSON with `new Gson().a(str, NoteBean.class)` and stores it with `noteLiveData.b(...)`. deleteNote reads the current note with `noteLiveData.a()` before taking its id. From context, these are the parse, set and get operations. I plan to rename them to fromJson, setValue and getValue. That matches what the sibling NoteViewModel does. It also matches NoteDetailFragment, which moves to setArguments, onCreateView and getRoot.

I keep setValue and do not use postValue. GoalsViewModel maps one `a` to postValue, so the letters do not map the same way across classes. Here, `b` is the write that runs on the calling thread and `a` is the read. Behaviour must not change: deleteNote still throws via Intrinsics.throwNpe when there is no note id. The project needs to build against the real LiveData and Gson signatures. A test should check that updateNoteFromJson followed by deleteNote hands the parsed noteId to the repository.